The main screen no longer builds against the current cache, config and utility classes. It still calls methods under old names on ConfigurationCache, RemoteConfigManager, the theme manager, ShopCache2, CityCache and the common utils, and it uses an old loading-dialog call. The rest of the app has already moved to the new names, so MainActivity is now the part holding the build back. The screen should build again and keep its behaviour: clearing state at start and teardown, resetting state on a city change, the search-module pick, and the user-info request.

MainActivity calls helpers that the surrounding code has renamed. It clears checkout data through ConfigurationCache.setCheckoutData(null, null, null) both when it starts fresh (savedInstanceState is null) and during teardown. It passes the remote-config fetch result to RemoteConfigManager.onFetchComplete. On a city or country change it calls setAreaId, setCartSelection, setLocationInfo and ShopCache2.setSearchKeyword. In createSearchFragment it reads CityCache.getCountryCode, it calls showLoadingDialog before startApiEntry, and it reads the new_ui flag from AldanoCommonUtils.isNewUi. The companion work points the same way. CacheMethodHandler now calls putValue, saveValue, saveResponse, getStringByKey and similar methods. Resource lookups go through the library's R and not AldanoResourceIds. HomeTimer lives in a location package and has a static hasPermission. The Flutter base activity already calls showDefaultProgress. So the target names are the ones in current use, and MainActivity needs to move to them.

My plan is to replace each stale call with the method that now does that job: saveAffTrack for the three-argument clear, reportExperiment for the fetch callback, setCustomAreaCode, setNoLoginCart, setLocationSearch, showDefaultProgress and AppUtils.isNewUi. The search keyword is one case I can't treat as a plain rename. It moves off ShopCache2 onto ShopCache.setProductSearch, so it is a different singleton. That only works if the search screen reads the keyword back from ShopCache. I still need to confirm that, or the "clear the previous search" step would quietly stop working.

I could add the old names back as thin aliases on the cache classes so MainActivity compiles without changes. I'd rather not. The other callers have already moved, and aliases would leave two names for one stored value. Changing the call sites keeps one vocabulary across the app.

Some of the new names don't obviously mean the same thing as the old ones. saveAffTrack replaces setCheckoutData, setNoLoginCart replaces setCartSelection, and setCustomAreaCode replaces setAreaId. Before I trust the swaps I have to read each target and confirm it resets the same state. Otherwise a fresh start might leave checkout or cart-selection data behind. The same goes for CityCache.getCityCode replacing getCountryCode in createSearchFragment. The values it is compared with, "SHANGHAI" and "BEIJING", look like city identifiers, so a city code is probably what that check wants. It still decides which search module gets loaded, so I need to confirm what getCityCode returns. The surrounding logic stays as it is: the area code is cleared only when the selected country code differs from the current one, both cart lists are reset to empty, and the last location city name is set only when the current country code is empty.

Nothing else in this file should need to change. Imports probably need a look so that AppUtils resolves and any unused AldanoCommonUtils import goes away. I'll also check that no other screen still calls the old names on these same classes.

The first check is that the module compiles. Beyond that, tests should cover the following. A fresh launch and activity teardown both clear the affiliate-tracking data. A country change empties the custom area code, but a change within the same country keeps it. After a city switch the user cart and the not-logged-in cart are both empty, and the product search keyword is blank. createSearchFragment picks the search-module service for the Shanghai and Beijing codes. The user-info request sends new_ui as "1" or "0" to match AppUtils.isNewUi.